The theme helper extensions (chevronRightPainter, contentIntenseColor, paddingSpacing16, surfaceExtraLightColor, surfaceLightColor) are imported from scattered packages such as style, styling, theming, theme and remember. Screens should all use one consolidated set of helpers from a single package, so lookups stay consistent and the duplicate copies can go.

This screen imports chevronRightPainter, contentIntenseColor, paddingSpacing16, surfaceExtraLightColor and surfaceLightColor from a `style` package. Other screens pull the same names from `styling`, `theming`, `theme` or `remember`. The shared helper file in app.ui.remember is now being rewritten into Compose-friendly forms. Its padding helper and Modifier extension are @Composable, and its colours are @ReadOnlyComposable getters plus @JvmName-tagged functions that read `colors.sem` straight from LVAppDalteTiaTheme. They no longer take an explicit Composer and parameter count. That file is the natural single home, so I repoint this file's five imports to app.ui.remember and drop the stray blank line after them.

I need to confirm that each of these five names exists in app.ui.remember with a shape that matches how this file calls it. The visible part of the helper file defines paddingSpacing16 but not the other four, so their definitions still need checking. Calls written against the old Composer-taking signatures would probably break. A compile check and the existing previews that use LVAppDalteTiaTheme should show whether colours and padding still render as before.